The plug status handling for T1201, T1202, T1203 and T1211 devices in the bulb info screen calls an accessor on NewPlugStatus that does not match the model's getters. The screen should read the raw plug status bytes the same way the other plug screens do, so the code builds and status updates keep working.

When a device status arrives for one of the plug product codes, this screen casts it to NewPlugStatus, reads its raw status bytes through getPlugByteStatusData, logs them as hex, and builds a fresh NewPlugStatus when the array is non-null. The model is now getting a plain getPlugStatusData getter (along with getRuntime and getElectricity), and the other callers, NewMqttDeviceListManager and PlugControlActivity, are moving to that name. Those callers also use isPlugOn instead of isIfPlugOn. So this call site needs to follow, or it will probably fail to compile.

I'll rename only the accessor call. I won't add a compatibility alias on the model, because one name for the bytes is clearer. The null and length checks and the hex logging stay as they are. The existing status.length >= 0 check is always true, but changing it is outside this fix. Before building, I still need to search the whole project for any remaining getPlugByteStatusData or isIfPlugOn callers. A test should confirm that for a T1211 status, the bytes this screen reads are the same array stored on the NewPlugStatus.